TimedEffect still reads its animation frames through the old shared sprite holder, `GameCanvas.sprites`, and its `introScroll` array. The other actors now use the shared level-input holder, `GameCanvas.input`, and its `frames` table. TimedEffect should take its frames from that same holder, so it animates and paints consistently with everything else and keeps compiling after the rename.

Right now TimedEffect's constructor stores `GameCanvas.sprites` in `level`. `updateFrame` and `paint` then index `level.introScroll` by `animIds` and `offsets`, both chosen through `frameTable[state]`. Player2 and SpecialEnemy already take their holder from `GameCanvas.input`. Actor documents `animGroups` as indices into `Input.frames`. So the sprite sheets now live on that object under `frames`, and TimedEffect is left pointing at the old holder and field name.

The fix is small. I point `level` at `GameCanvas.input` and read `frames` in both places where the frame arrays are used. The indexing stays the same, since the sheet is still addressed by animation id, then column, then `frameIndex`. The frame-count check passed to `advanceFrame` must use the same array as `paint`. If it doesn't, the two could disagree and `paint` could index past the end.

Two things still need a look. The declared type of `level`, probably in BaseSprite or here, must accept the Input object. And `frames` must hold the rows TimedEffect's `animIds` point at. A useful test starts the effect in states 0 and 1, runs a few ticks and paints. It should check that the frame wraps within the length of the `frames` entry and that no out-of-range index occurs.